When a user enters an interest rate of 0 on the loan comparison screen, the monthly installment, total repayment and total interest come out as meaningless values instead of real numbers. A zero-interest loan is a real case, such as promotional or family loans, so comparing one against another should work. At 0% the installment should simply be the loan amount spread evenly over the months, the total repaid should equal the amount, and the interest should be zero. Both loans in the comparison need this, and so do the other calculators in the app.

Both comparison computations in CompareLoanActivity use the annuity formula amount·i·(1+i)^n / ((1+i)^n − 1), with interestRate1 as the rate entered divided by 1200 and n = year1 × 12 + month1. When the rate is 0, r is exactly 1, so the numerator and the denominator are both zero. Floating-point 0/0 gives NaN. That NaN then passes through round and into payments1, interest1 and the DecimalFormat output. The formula has no limit handling at i = 0, even though the true limit is plain division of the principal by n.

I am adding a branch on interestRate1 == 0 that returns amount1 divided by n, and keeping the existing expression for every other rate. Exact comparison is fine here because the rate comes from parsing the text and dividing by 1200, so a typed 0 is exactly zero. amount1 is a long, so I cast it to double before dividing, or the installment would be truncated by integer division. The totals can stay as they are: installment × n and that minus the amount give the principal back and zero interest, up to the cent rounding. The second loan's computation needs the identical fix, and the other calculators that use the same annuity or present-value formula need matching guards. Tests should check that 12000 at 0% over 12 months gives 1000, 12000 and 0, and that 100000 at 12% for one year still gives 8884.88.